When the server connection step fails during device binding, the BLE error message is never shown to the user. The step's text should include the error code whenever one exists, so users and support can tell why binding failed.

In the server step of BindStepsView, after the icon is set to success or failure, there is a check for a non-empty `currentDevice?.bleErrorMsg`. Inside it, a string "ErrorCode : ..." is built and then thrown away because it is never assigned to anything. The text is set only afterwards, from `isInvert`: the succeeded/failed string, or `net_config_connecting` otherwise. So the error code is computed but never displayed, and even if it were assigned in its current spot, the later `isInvert` branch would overwrite it.

I'll move the error check below the `isInvert` block and append the code to whatever `serverText.text` already holds, rather than replacing it, so the status wording stays and the error follows it. When `bleErrorMsg` is null or empty, `TextUtils.isEmpty` skips the append and the text is unchanged. A test should check that a non-empty `bleErrorMsg` yields the status text followed by " ErrorCode : <msg>" in both the inverted and non-inverted cases, and that an empty message leaves the text as it was.